The video details screen tests do not reliably talk to the stub server. The app reads its GraphQL address only once, when PartnerApplication builds its graph, and in these tests that can happen before the test has pointed the app at the stub. The privacy test also reopens the screen before the app's local copy of the video records the password, so what it checks depends on timing. The picker helper should pick the first item the list actually shows. These tests should run against the stub from the start and check settled state, as the settings tests already should.

Today the shared setUp in VideoDetailsScreen calls AppTestSupport.pointAppAtServer and then UploadThroughApp.logIn. PartnerApplication reads the GraphQL address once, when it builds its graph. If Robolectric creates the application before the test runs, that address is read before any test code can change the settings. The same problem applies to the settings screen tests, and they are getting the same treatment. So I want the address in place before the application exists, not set afterwards.

The cleanest way is to let Robolectric load the application lazily. I'll put LazyApplication(LazyLoad.ON) on each concrete test class: VideoDetailsTest, VideoDetailsDraftTest and VideoDetailsPrivacyTest. The abstract base can't carry the runner setup for them. Then setUp first calls the shared UploadThroughApp.storeSettingsBeforeStart. That helper writes the default preferences file into the data directory with the custom OAuth, GraphQL and processing URLs switched on and set to StubHarness.url. This is the device's state before launch, not a hook into the app, so nothing in production code has to change. I keep pointAppAtServer after it, because it probably still does work beyond the address. Whether it stays needed is worth a later look.

The pick helper currently clicks the item view of findViewHolderForAdapterPosition(0) after a manual measure and layout. Since the test stands for a user tapping what is on screen, clicking the list's first laid-out child, getChildAt(0), matches that better. It also avoids relying on adapter positions being bound at that moment. I'll update its comment to say it picks the first item shown. If the list is empty this now fails on a null child rather than on the double-bang. Either way the test fails, which is right.

The privacy test saves a password on close and confirms the server stored it. It then reopens details at once and expects the password radio button to be checked. The reopened screen probably reads from the local dm_videos copy, which is refreshed asynchronously after the save. So I'll add a waitFor until one row in dm_videos has is_password_protected = 1 before opening the second screen. That makes the assertion about reopened state rather than about a race. It needs a database count helper. The settings tests have a protected count and state for the same purpose, so I'll move them into UploadThroughApp as count and uploadState, and both test files can share them.

What the tests should pin down is unchanged. Publishing needs the required fields, and publish sends the edits. Closing with changes offers a draft save. A stored password survives reopening and other edits until privacy changes. The difference is that each of these now runs against the stub from the first request, and the privacy check runs after the local copy has settled. I should run the three classes a few times to make sure lazy loading didn't break logIn's screen flow.